Many lambda and action classes hand back their "no result" value through the field `Y4.w_2.a`, including every branch of TaskAction's `c()` and the continuation it resumes. That name is unclear. A reader has to look it up to learn that it is just Kotlin's `Unit`. It also ties plain callbacks to an unrelated helper class. These classes should return, and resume with, the standard `kotlin.Unit` value directly, so the intent is obvious at a glance. Behaviour must not change: callers must still get the same unit value as before.

In TaskAction, `c()` switches on a kind. Each case does its work and then returns `Y4.w_2.a`. The cases I'm touching include:
- case 3, which clears a stack and pushes `Activation.INSTANCE`
- the clipboard copies
- the favourites toast
- the tab switch
- the download wipe
- the next-episode action
- the subtitle enable
- the counter compare-and-set loop
- the missing-entries loop

The default branch drains pending requests and calls `resumeWith(Y4.w_2.a)` on each continuation. It then stores a computed offset into the `e` field of the second captured object and returns `Y4.w_2.a` as well. The same pattern runs through the other callback classes: the `l5.a_2`, `l5.c_2`, `l5.e_2`, `l5.f_2` and `l5.g_2` implementations end with `return Y4.w_2.a`.

The problem is readability and coupling, not a bug. IconLambda already assigns `Y4.w_2.a` to a local declared as `kotlin.Unit`, so that field is typed as `Unit`. `kotlin.Unit` is a Kotlin object with a single instance, so a non-null `Unit` value should be `Unit.INSTANCE` itself. I'd still confirm how `Y4.w_2` initialises `a` before relying on that. Routing it through an oddly named class just hides the meaning and makes every file depend on `Y4.w_2`.

There is another way to handle it: keep the field and give the class a clearer name or a comment. That still leaves an indirection over something the standard library already names. Declaring the callbacks with a `void`-style return isn't possible either, because the `l5.*` interfaces return `Object` and Kotlin callers expect a `Unit`. So the direct fix is to `import kotlin.Unit` and return `Unit.INSTANCE`. In TaskAction the import sits beside the existing `kotlin.jvm.internal.Intrinsics` import.

The continuation resume in the default branch needs a little care. Whatever awaits that continuation receives the value passed to `resumeWith`. Passing `Unit.INSTANCE` keeps it identical, as long as `Y4.w_2.a` was the singleton as expected. The rest of each method stays as it is: the toasts, state writes, the `counter.compareAndSet` loop and the offset stored on `B1_2`. Only the returned or resumed value changes.

Beyond this file, the same replacement has to happen wherever `Y4.w_2.a` is returned, including:
- PlayerLayoutBlock, TitleLabel, ScreenContentLambda
- SelectSeasonAction, QueryAction, VodItemRow
- TabSelectAction, RecomposeBlock, AnimatedPanelContent
- SwitchToggleAction, DownloadPlayerTask, DownloadItemConfirm
- SelectTrackAction, Adapters, ChildrenPlacer, FilterContentLambda
- IconLambda

Each file needs the import. IconLambda keeps its fully qualified `kotlin.Unit` local type, which is harmless. Once everything is switched, I should search for remaining references to `Y4.w_2`. If nothing else uses it, it could go, but I'll check rather than assume.

Tests should pin down three things:
- The TaskAction cases I'm changing return a value identical to `Unit.INSTANCE`.
- The default branch resumes its pending continuations with `Unit.INSTANCE`.
- Side effects stay as before, for example that case 12 still decrements the counter only when `(value >>> 27 & 0xf)` equals the expected value.

A compile of the whole module would catch any file that lost the import.